The shared navigation and network helpers have awkward, inconsistent names. `popBackStack2` gives no hint of what it does differently, and `checkNetworkOrShowError` is called in two different forms across fragments. Other helpers take a redundant fragment argument. The helpers should get clear names and a single calling style, and every fragment, including the mobile-number edit screen, should be updated so the code reads consistently.

In this fragment, the delete button's click listener calls `checkNetworkOrShowError(requireContext())` and returns early when that is false. The comment there says an error is shown and nothing is deleted. On a successful delete, the observer calls `popBackStack2()`. Neither name says what it means at the call site. Other fragments call the network check as an extension, `requireContext().checkNetworkOrShowError()`, so there are two calling styles for one helper. Since the utilities are being renamed project-wide, this file has to follow. Otherwise it stops compiling once the old names are gone.

I'm keeping this file's change to a pure rename: the imports, the network guard and the back navigation in the success callback. The early return and the comment stay as they are. The delete still happens only when the network check passes, and the back navigation still runs only on success. I'm assuming the renamed network check still shows the error itself, which is what the comment here promises. That needs a look in the utility. The spinner and `requireBaseActivity()` calls here already use the no-argument form, so they stay. A test should cover two cases. With no network, tapping delete must not call `deleteNumber`. A successful delete must still navigate back.